When a device's friendly name fills its whole 30-byte field with no zero byte, DEVICE_INFO reads past the field. It may take in a following byte or fail when the structure ends the array. The name should be exactly the 30 bytes, and nothing beyond the field should be touched.

The name loop in DEVICE_INFO tests `data[offset + len]` before it checks the bound, and the bound is `len <= 30`. With a 30-byte name and no terminator, it reads `data[offset + 30]`, one past the field. If that byte is non-zero, len grows to 31 and it reads `data[offset + 31]` as well. So the name can pick up a byte that belongs to whatever follows it. When the structure is the last thing in the array, that read runs off the end and throws instead. The comment says the length bound cuts the name off, but the bound is off by one and applied in the wrong order.

I'll put the bound first and make it strict, `len < 30 && 0 != data[offset + len]`, so a full field stops at 30 without looking further. A shorter name still stops at its zero byte. The test should use a 30-character name built with the existing `dibs` helper. It reads the buffer as built, where a byte probably follows the field, and expects exactly that name. It then reads a copy cut to 54 bytes, so the field ends the array, and expects the same name with no exception.